When the player's team name comes from the match model as a String that matches a team's text but is a different object, the opponent-selection screens still list the player's own team. Both opponent lists should leave out the player's team whenever its name matches, wherever the name came from.

Both SelectOpponentTeam and CSelectOpponent build their opponent list by walking the fixed teams array and dropping the entry that matches the model's team 1 name. They test that match with != on Strings. That is a reference check, so it only drops the team when getTeam1Name() returns the very same instance as the literal in the array. The CSelectOpponent Javadoc even documents this requirement. A name that was built at runtime, read from storage or parsed from input fails the check, the own team stays in the list, and the index bookkeeping that expects one skip is off.

The fix is to compare by value in both classes. I'll write it as teams[i].equals(model name) with the literal as the receiver, so a null team 1 name just keeps every team and does not throw. I'll also correct the Javadoc. The test should set team 1 to new String("India") and check that none of the seven SelectOpponentTeam items is India. It should also build CSelectOpponent with the same inputs, to make sure that path still constructs.